The app can show a customer's roaming bundle for a country, but it cannot list the roaming or international packs for a product or let the customer buy one. Customers need to browse the packs for a destination and subscribe to one from the app.

Today CountryRateApi has one pack call, getRoamingBundle on "countries/roaming_bundle". It is keyed by msisdn, country code and a token, and it returns a RoamingInternationalBundle for a line. There is no call for the catalogue of packs for a product, and no call to buy one. The same endpoint can probably serve the catalogue. It takes a "category" query: "roaming" for packs used while in the country, "international" for calling that country from home. It also takes product_code and country_code and returns the same RoamingInternationalBundle type. So I am adding a second GET method on that path rather than overloading the token-based one, and I will document the category values on it. Buying is a form-encoded POST to "countries/roaming_bundle/subscribe" with pack_code, country_code and number, returning Response<Void>.

CountryRateRepository needs matching methods. The catalogue goes through fromNetwork, like the existing getRoamingBundle. The subscribe method goes through validateResponse, so HTTP errors reach the caller. Tests should pin down the query names and values and the form field names sent for each call. They should also check that a failed subscription surfaces as an error.